The Android launcher's two reward paths have no tests. One is the rewarded video: a loaded ad should pay its reward when shown and then no longer count as available. The other is the Facebook share from the level-completed window: a finished share should refill lives, count toward a mushroom bonus, save both so the next start sees them, play the reward sound and log the share event. Without tests, a change in the launcher or the game calls could quietly give a reward twice, skip one, or lose it on restart. These paths need tests that pin down each outcome.

The launcher test already covers intents, privacy links and the review flow, but not the rewarded video or the share reward. Those are the places where a player is given something, so the rules should be fixed by tests. Today the one test that needs a level-completed window, the failed review flow test, builds an empty LevelCompleted inline with sun.misc.Unsafe.allocateInstance. It does this because the real window needs the game's GL assets. The share test needs the same empty window, since the share ends up marking it as alreadyShared. So I pull that allocation into a small helper and have the review test call it too. Its behaviour stays the same.

For the rewarded video I start the platform with initPlatform, have the test double of RewardedAd fill the next load, and call loadRewarded. The game should then report isRewardedAvailable. Showing the video with a counting Runnable should run it exactly once and clear the availability. A second show should find no ad, because the dismissed one is gone and the reload finds none, so the count stays at one. That pins down the single-pay rule.

The share test is heavier. I want the real GameCalls, not a mock, so that the lives and mushroom totals pass through the same code that saves them. The game's SoundManager also needs GL assets. I replace the private soundEffectManager field by reflection with a subclass whose play only counts SOUND_EARNED. This is simpler than bringing up audio, and it still shows that the reward sound is asked for.

Each share goes through gc.CallShare("level1", 3, 100), as the completed window would call it. Then the share dialog's finishShownShare reports the share as done. That double probably lives on the test side and still needs a look. I run starting lives of 2, 1 and 0, and after each share I expect six lives, both from getNumberTotalOfLifes and from the sum of the stock file that loadJson returns. That sum is what the next start reads. After those three shares numberOfShares should be 3. The next share gives one mushroom, seen in getNumberTotalOfMush and in the sum of its stock file, keeps lives at six and resets the count to 0. One more pass with 3 starting lives checks that an existing stock is also topped up to six. That makes five shares, so I expect five reward sounds, alreadyShared set on the window, and "facebookShare" as the last analytics event.

Edge cases worth holding: zero lives must still refill to six, and the fourth share must both pay the mushroom and restart the count, not carry it over. finishShownShare with no share showing must return false, so a stray callback reports nothing. The stock file names are unclear strings. I reach them only through a small total helper over loadJson's ObjectMap, so the tests don't depend on how the values are stored.

On the desktop side, a separate test probably drives the reward heart on the world map, with a proxy platform that runs the reward at once. With three lives the heart should bring one, giving four, saved the same way. Together the two tests cover the platform contract from both ends.